This file and many others import the logger as `cn.com.solvovex.mhsc.utils.LogHelper.Logger`, but the logger actually used across the app is `cn.com.solvovex.mhsc.utils.Logger`. The import path is wrong, and that probably breaks compilation. Every caller should resolve to that logger so the module builds and logs consistently.

Right now this file imports `Logger` through a nested path under `LogHelper`, next to `HttpCallbacks` and `LogUtils` from the same utils package. The class I want callers to use is the top-level `cn.com.solvovex.mhsc.utils.Logger`. The nested path looks like a mistaken reference, and other files carry the same import. Some of them also point `StringUtils` at `utils.StringValidator` when it should probably be `utils.text`. The fix here is to import `cn.com.solvovex.mhsc.utils.Logger` directly. The simple name `Logger` stays the same, so the calls in this file's body need no edits, assuming it uses the same static methods.

One alternative is to keep the nested spelling and make it resolve. I'd rather have every caller name the real class, so there is one obvious import. Since further files change too, I can still add a thin `LogHelper` whose nested `Logger` subclasses `utils.Logger`. That way any caller I miss keeps compiling. It only works if `utils.Logger` can be subclassed, which still needs a look.

The fix should be pinned down by a clean build of the whole module. A quick check should also confirm that a log call from this file reaches `utils.Logger`.